On the live-push "my apply" form, if the begin-date time picker is open when the activity is recreated (a rotation, say), the picker comes back without its configuration or callback and is unusable. After recreation the stale picker should go away, and tapping the date should open a working picker that fills in the date.

TimePickerDialogFragment keeps its picker configuration in mPickerConfig and also holds a listener. Both are set when the fragment is created, not saved into arguments or saved state. When the activity is recreated, the FragmentManager restores the dialog fragment, but mPickerConfig is null and the listener is gone. onCreateDialog then builds a picker with no bounds, and nothing receives the chosen date. Making the config and listener survive recreation would mean parcelling the config and re-binding a callback to the host. The simpler choice is to check in onCreate and, when mPickerConfig is null, call dismissAllowingStateLoss. The user just taps the date again and gets a freshly configured picker. Allowing state loss matters here because the dismissal happens during restoration.

The test has to pin down the whole loop. It opens the apply form, taps tv_begin_date, recreates the host, and taps tv_begin_date again. It then picks the next year in wv_year and confirms with the positive button. Finally it checks that the first four characters of tv_begin_date equal the current year plus one. That proves the reopened picker is live and wired to the form, not the restored one.